The change-password screen, and several sibling fragments such as withdraw, transfer and top-up, call the Fragment base class through short, unclear method names instead of the standard androidx Fragment API. The code is hard to read, and it probably does not build or behave correctly against the real Fragment class. Overrides may never be invoked by the framework, so the ButterKnife unbinding on destroy would silently not happen. The fragments should use the standard lifecycle callbacks and accessors while keeping exactly the same behaviour: validation, messages, the network call and navigation back.

Today `ChangePasswordFragment` extends the androidx `Fragment` and relies on its base class through names I can't tie to any documented API. These include `m(args)` in `newInstance`, an `@Override` of `X()` that unbinds ButterKnife, and `c(Bundle)` as an override. It also calls `i()`, `p()`, `a(int)` and the chain `i().h().D()` in `back()`. From how each is used, the intent is clear. `m` stores the argument bundle, `X` is the destroy callback, and `c(Bundle)` is the create callback. `i()` yields an activity (it is passed to `KeyboardUtil.hideKeyboard` and `createLoadingDialog`), and `p()` yields a context (it is passed to `UserPrefs` and `client.post`). `a(int)` resolves a string resource, and `h().D()` pops the fragment back stack.

The problem is that none of these names match what the real `Fragment` exposes, so the class probably doesn't compile against the actual library. Even where something resolved, an `@Override` named `X` would never be called by the lifecycle, and `unbinder.unbind()` would never run. The fix is to express each call with its standard name. That means `setArguments`, `onDestroy`, `onCreate`, `getActivity`, `getContext`, `getString`, and `getActivity().getSupportFragmentManager().popBackStack()`.

I'll keep the existing split between activity and context instead of folding everything into one accessor. Where the code used `i()` I'll use `getActivity()`, and where it used `p()` I'll use `getContext()`. That keeps the same receiver in every call: `AppUtils.showAlert` sometimes gets the activity and sometimes the context, and I'd rather not change which one each dialog is built from as part of a naming cleanup. I'm also not restructuring `changePassword()`. The six-character checks, the mismatch check on the two new passwords, the 90000 ms timeout, the 200/400 branching on `responseCode`, and the 408 branch in `onFailure` all stay as they are. This is purely about naming the right framework calls, so no logic moves.

The same pattern appears in the sibling fragments, and they need the same treatment in the same pass so the module builds as a whole. `WithdrawFragment` and `TransferFragment` use the identical `m`/`X`/`c`/`i`/`p`/`a` calls and the `h().D()` back chain. `WithdrawFragment` also has a `c0()` override that is plainly `onResume`, and a `MainActivity2` cast on the activity. `TopUpFragment` imports a class under the unclear name `b.h.f.a_2`, which becomes `androidx.core.content.ContextCompat`. It also calls `b(permissions[i])` in its permission handling, which I still need to check against the standard rationale method before renaming. Other fragments in the project likely share the pattern and need a look too.

For edge cases, I'm keeping behaviour identical rather than adding new guards, since adding them would change semantics beyond the rename. The callbacks in the HTTP handler still call `getActivity()`/`getContext()`/`getString()` at response time, just as they previously called `i()`/`p()`/`a()`. `onViewCreated` keeps loading the profile from `UserPrefs`. `onDestroy` still unbinds after `super.onDestroy()`, in the same order as before.

A test should pin down a few things. The fragment must compile against androidx. Driving it through its lifecycle must actually invoke `onDestroy`, so the unbinder is released. Submitting short passwords must set the `error_pls_fill_six_digit_password` text on each offending field. Mismatched new passwords must produce `error_password_not_same` on the first field. `back()` must pop the back stack. A Robolectric or FragmentScenario test covering creation via `newInstance()` with arguments set would cover most of this cheaply.